The generated data-binding classes, such as the shop list binding, override and call single-letter methods (i, p, g, s, b, c, m, and the static l for view mapping). Their meaning is unclear without digging into the base class, and they do not line up with the usual data-binding API names that every Android developer knows. Please bring this binding, and its sibling bindings, onto the standard descriptive method names, so the code can be read, reviewed and debugged. Flag handling, listener storage and rebind behaviour must stay exactly as they are now.

Right now ShopListBinding hands its views to ViewDataBinding.l with 14 slots. Its constructor calls i(), which sets dirtyFlags to 0x2 under the lock and then calls p(). g() reports pending work when dirtyFlags is nonzero. The listener setter stores mClickListener, ORs in 0x1 under the lock, then calls b(20) and p(). c() snapshots and clears the flags inside one synchronized block, copies the listener into a local and reapplies it under mask 0x3. m() always returns false. The logic is fine. The trouble is that nobody can tell from these names what a binding does when it rebinds.

The mapping is one to one. l becomes mapBindings, i becomes invalidateAll, p becomes requestRebind, g becomes hasPendingBindings, s becomes setVariable, b becomes notifyPropertyChanged, c becomes executeBindings and m becomes onFieldChange. I also rename the field mClickListener to clickListener. Wrapping the single-letter methods in descriptive helpers would be the cheaper route, but these are @Override methods, so the names have to match whatever the base class declares. The abstract declarations in the base binding class, and in ViewDataBinding as the project has it, probably need the same renames, and I still need to check that. TopBarListBinding, EmptyStateBinding and SettingsItemBinding get the same treatment, including onCallbackClick becoming _internalCallbackOnClick. A couple of them also move their imports to new package paths, which other files probably have to match.

The one real hazard is the field rename. executeBindings declares a local named clickListener and initializes it from the field. Once the field has that same name, that line no longer clearly reads the field. In Java, a local is in scope inside its own initializer, so the line most likely needs "this." to compile and to read the field. I need to check this before trusting the rename. Several comments still refer to the old short names, i() and c(), and those need updating too.

A test should confirm that the bindings compile, and that a freshly built binding reports hasPendingBindings as true until executeBindings runs. After executeBindings it should report false. Setting the listener and executing bindings should attach exactly that listener, including null on the first pass. setVariable with an unknown id should return false and leave the flags unchanged.